Clean up compiler and lint warnings in the dialog helpers, starting with `loginRequiredDialog`. It looks up the dialog's message TextView and never uses it, and that unused value keeps a now-pointless `TextView` import alive. The noise hides real warnings. Dialog behaviour must not change.

In `loginRequiredDialog` I build the AlertDialog, show it, and tint the negative and neutral buttons with `colorMaster5` and `colorMaster15`. The last statement assigns `dialog.findViewById(android.R.id.message)` to a nullable `TextView` named `message`, and nothing reads it. That value is the only reason `android.widget.TextView` is imported, so both raise warnings. The lookup has no side effect. Deleting the line and the import leaves the dialog's look and button wiring as they are. I could style the message instead, but nothing asks for that, and it would change behaviour.

`updateRequiredDialog` and `maintenanceDialog` use the same pattern, so I clean them the same way. `LoginActivity`'s confirm dialog has a matching unused lookup. While there I also inline the window variable, make `user` a `val`, and drop a redundant `toString()`. No new test is needed. The project should still build without the import, and the dialogs should look the same.